The response bean classes, PayLevelBean among them, declare their getters as one-line methods with the braces on the same line. That doesn't match the multi-line brace style used elsewhere. Reformat them into the standard style so the model classes read consistently and diff cleanly, with no change in behaviour.

PayLevelBean holds a status field and a datalist, and each has a getter written entirely on one line. Its nested DatalistBean does the same for getLevel_id and getLevel_count. The nested StatusBean just extends the shared app StatusBean. This isn't a bug. It's purely a style issue. The compact getters are harder to scan, and they don't match the formatting the rest of the codebase and the IDE formatter probably produce. The same pattern shows up across the sibling beans: MatchDateBean, LeagueBean, BannerBean, ExpertBean and others.

I'll expand every getter into the conventional form, with the body on its own line and a blank line between methods. Signatures, return types, field names and the inheritance stay exactly as they are, so JSON mapping and callers aren't affected. The other bean classes get the same treatment together with this one for consistency. There's no new behaviour to test. A build confirming everything still compiles is enough.